The signed-in member's ID is read everywhere through a Java-style `getMemberId()` call on `CurrentMemberManager`. It should be read as a plain Kotlin property instead, with the same meaning. Every caller, including the popular reviews screen, needs to use that form so the codebase stays consistent.

In `PopularReviewsViewModel` the member ID is read in two places, both through `CurrentMemberManager.getMemberId()`. The first is the background check that, when it returns null, clears the friends lists and leaves only "Popular this week". The second is `loadNewFromFriends`, which puts the ID into the `ReviewsRequester` builder. Since `CurrentMemberManager` is moving to property access, I'll switch both reads to `CurrentMemberManager.memberId`. I won't leave a getter wrapper behind, because keeping two ways to read one value invites drift. The many other callers across the app need the same update.

Nullability has to stay as it is, because null still means "no signed-in member" and drives the clearing branch. Inside `builder.apply`, the left-hand `memberId` is the builder's field. The right-hand read is qualified with `CurrentMemberManager`, so the two names do not clash.

A test should confirm two things. With no member, the friends lists end up empty. With a member, the new-from-friends requester carries that member's ID.